Saving a cluster profile whose cluster no longer exists reports success. When no cluster info was read for the profile, the update fails with an exception that is neither an SQL nor a database error, but the caller still gets NOERROR. A replacement request is then answered as saved. Any unexpected failure during the update should come back as a general error.

In ClusterProfile.update the return of error sits inside the finally block. SQLException maps to DBOPERATIONFAILED and DBException to its global symbol. Any other exception is thrown away by that return, so error keeps its starting value of NOERROR. A profile with no cluster info probably fails with something like a null dereference on the cluster key, and the caller cannot tell that from a real save. Swallowing exceptions this way also hides the problem from anyone reading the code.

I will add a catch for Exception after the DBException catch that sets GENERALERROR. I will also move the return out of finally to after the try. A finally block that still returns would keep discarding Errors and anything thrown from inside the catches. The connection release stays in finally, and its own failure stays ignored so it cannot change the code. The Javadoc and the inline comment need updating to list GENERALERROR.

A test should send a replacement request (1024) for a profile fetched with a cluster key that does not exist. It should check that the reply type is 2024 and the error code is 108, which is probably the value the handler sends for GENERALERROR. The handler's mapping is worth a look.